The freight UI grid items inflate their layouts through an `res.AppResources` indirection rather than the module's generated Android resource class. OfferPriceItem and its sibling items should reference their layouts, ids, drawables and color attributes through the freight module's standard `R` class. That keeps resource lookups consistent and resolvable by normal Android tooling.

OfferPriceItem.inflateView currently passes `res.AppResources.LayoutResources.offer_price_item_view` to LayoutInflater. It then casts the result to OfferPriceView, inflating into the parent ViewGroup with attachToRoot false. I want the layout referenced as `R.layout.offer_price_item_view`, taken from `com.zalrilix.presidio.freight.R`. I'll import that explicitly, because the item sits in the `com.zalrilix.freight_ui.offer.price` package and that R is not in scope. The inflate call and the cast otherwise stay as they are.

This is not a one-file fix. The other grid items, including NoReloadsCardItem and the payment card items, and also ChoiceSelectionAdapter, go through AppResources. They need the same move: layouts, ids and drawables become their R equivalents, and ColorTokens become `R.attr` entries. Any file left on AppResources keeps the two schemes mixed, so I'll search for remaining references. A test should inflate each item against a real ViewGroup. It should confirm that the returned view is the expected type and that `offer_price_item_view` still exists under the freight R package.